The refresh-token request always goes to a fixed, hardcoded service address, so it ignores any configured server. Other HTTP paths in the app honor the configured server. Token refresh should follow the same server setting so that sessions keep working when the app points at a different backend.

Right now getRefreshTokenUrl in AlphaRefreshTokenizedInterceptor builds the URL by joining a fixed literal base with AlphaClient.getRefreshToken(). The Retrofit base URL in BaseClient and the JS bridge's direct OkHttp call are being routed through AlphaServerUrl.rewrite. This interceptor would be left hitting the literal host. After a 401, every request would try to refresh against the wrong server, and the user would probably be sent back to login. The simplest fix is to wrap the full built string in AlphaServerUrl.rewrite, the same way the other call sites do. I don't want to add a separate base-URL lookup here, because that would duplicate the mapping logic.

The javadoc says other parts of intercept depend on this same string. That is probably a check that recognizes the refresh request itself so it is not refreshed recursively. Because I change the one method rather than inline copies, those checks stay consistent. The rewrite must keep the path and query, including the refreshToken parameter. A test should check that the refresh URL follows the configured server, still carries the token, and that a refresh call returning 401 is still detected and not looped.